The question screens of the quote survey call fragment methods through short, unclear names such as A(), E(), X1(), S0(), a1(), o0(), j0() and A2(). These names do not match the usual support-library Fragment API, so the lifecycle hooks, argument access, string lookup and dialog display are hard to read and check. The wider Fragment code is also loosely typed: questions and listeners come back as base types. The screens should use the standard Fragment names throughout and keep their question and listener types, with no change to behaviour.

QuestionFragment is the generic base for every survey question. It is parameterised by the question type T and the listener type L. Today it reaches the host through A(), its arguments through E(), its view through o0() and strings through j0(). Its lifecycle overrides are named S0() and a1(). The contact-us dialog is shown with A2(A().w0(), "contact-us-fragment"). From the bodies, these are probably getActivity, getArguments, getView, getString, onDetach, onPause and DialogFragment.show on the activity's support fragment manager. The overrides' super calls and their placement fit that reading. Still, I can't tell what the names mean just from how they are written, and the method names themselves can't be trusted.

The cause is that the fragment speaks in names nobody maintaining it would recognise. If S0 and a1 really are the detach and pause hooks, naming them onDetach and onPause makes that visible, and it lets @Override confirm it. Otherwise a rename in the base class could quietly leave hooks that never fire. So I map each call to its standard name: getActivity, getArguments, getView, getString, setHasOptionsMenu, onDetach, onPause and show. I don't add wrappers or helpers that keep the old names, because they would only hide the meaning again.

While I'm in the class, I tighten the generics the class already declares. getQuestion returns Question even though the fragment is typed on T, so subclasses have to cast. I make it return T. createClickListener takes a QuestionAnswerListener although the class is typed on L, so I make it take L. In onCreateView I pass listener2 with an (L) cast. That cast is unchecked. It is sound only if onAttach stores a host that really is an L, and I need to check that. I also need to confirm that the line which parses the JSON through getTypeToken yields a T without a new warning or a wrong cast.

Some behaviour stays as it is, and I won't touch it here. getQuestion and getQuestionKey return null when there are no arguments. onCreateView still calls getQuestion().getTitle() without a null guard. onDetach clears listener2, but the click listener built earlier still holds the reference it captured, as the existing comment says. The contact-us branch calls promptPermission("555-555-0100") unless the TelephonyManager reports PHONE_TYPE_NONE. In that case it shows the contact form dialog under the tag "contact-us-fragment". onPause casts the host to SecureBaseActivity and hides the keyboard for the fragment's view. The toolbar title and getActivityTitle both use R.string.quote.

Other screens use the same unclear names. QuoteFragment uses j0, k0, G() and V1 for getString, getString with format arguments, getContext and setArguments, and it needs the same renaming. Subclasses of QuestionFragment may override getQuestion or call createClickListener. They need a look so they compile against the narrower T and L signatures. Any override of the old lifecycle names in subclasses has to move to onDetach and onPause as well.

Tests should pin down the following:
- getQuestion and getQuestionKey return null without arguments.
- For a "contact_us" validation key on a device with no phone type, the click shows the contact form with the tag "contact-us-fragment" and does not fall through to the normal answer path.
- onPause hides the keyboard for the fragment's view.
- onDetach runs and clears listener2.
- The activity title is set from R.string.quote after onCreateView.
- In QuoteFragment, the price fields are still formatted through R.string.currency, and the travel row shows only for a cost above zero.